When a blob is read during sync, its length is checked against a hard-coded byte count. That number duplicates the maximum sync size the rest of the library already defines, so the two can drift apart. The blob length check should follow the shared limit, so it stays in step.

In OngoingTrackSyncInfo, allocateDataBuffer rejects a length below zero or above 51904512 by throwing an IOException that reports the invalid length. The comment explains the idea: a blob can never be bigger than the largest sync file, and available() only reflects what is buffered, so it can't serve as the bound. The trouble is that the ceiling is a bare literal. If the maximum sync size changes somewhere else, this check quietly stays at the old value and either rejects valid blobs or lets oversized ones through.

CSSConstants in CellicaLibrary already has MAX_BSYNC_LIMIT, so I'll import it and compare against that instead of the number. Its value probably matches the literal, but I still need to confirm that. I also want to check whether other readers in this file repeat the same literal. The negative-length guard and the exception message stay the same. A test should pin both boundaries: a length exactly equal to the limit is accepted, one byte more throws, and a negative length still throws.